When a user has typed a message and then sends a ping in a group chat, the typed text should stay in the input box and not be sent. Only the ping should go out, so the unfinished message is neither lost nor sent by mistake. This behaviour needs a test.

The chat tools tests in ChatToolsTest already cover the other tools, such as sharing a location, but nothing checks how a ping interacts with text already in the input. The risk is that the ping handler reuses the normal send path. That path might post the typed text together with the ping, or clear the field afterwards. I have not confirmed what the pilihPing click handler does in ChatGroupActivity, so the test should settle the expected behaviour rather than assume it.

I follow the pattern of the neighbouring tests. I open the chat with siti, put "Sampai di Senayan" into messageText, click pilihPing through attach, and wait until exactly one message exists. That count of one shows the text was not sent as a separate message. I check that the message's extra has ping equal to 1, and that the input still holds the same string. If the handler currently clears the field or sends the text, the activity code will need a fix as well.